The network code in WordsActivity and the question-list fragments is cluttered. Some classes are written with their full package names, such as com.google.gson.Gson, okhttp3.Callback and android.view.View. The word-flip request in Search also wires up its callback in a roundabout way. The code should read cleanly and match the style used elsewhere, with every request, response and UI update behaving exactly as it does now.

In WordsActivity, Search, cancelCollectionWord and collectionWord each create their JSON serializer as com.google.gson.Gson. Search also stores its anonymous Callback in callback2, then gets call2 from okHttpClient.newCall(request) and enqueues it. That is three statements for what the fragments already write as one chained newCall(request).enqueue(new okhttp3.Callback() {...}). I'll write Gson by its simple name and pass the anonymous Callback straight into enqueue. Neither step changes behaviour: the same request goes to UrlString.URL + UrlString.words.wordFlip, and the same onFailure and onResponse bodies run.

A fully qualified name is sometimes there to avoid a clash, so I need to confirm that WordsActivity imports com.google.gson.Gson and that no other type named Gson is imported or declared in that package. Callback is already used unqualified there, so that import probably exists. In ProblemFragment and MyproblemFragment I'll add the okhttp3.Callback import. MyproblemFragment already uses View.OnClickListener, so View is imported and android.view.View can shorten to View. Its oddly split onClick(View v) signature gets rejoined on one line. There is no new logic to pin down. The check is that everything compiles and that a word flip, collect and uncollect still post the same parameters and update the UI as before.